Importing products from a spreadsheet stores the purchase cost a thousand times too small. The cost column is read as money in thousandths, but product cost is kept with six decimals. Imported products should carry the same cost a manual save would give, so margins and stock valuation come out right.

Today the import view model builds a ProductInput by passing row.cost?.amount straight into the cost slot, falling back to 0L. That amount is a Money value in thousandths. The cost field, though, is a stored cost price with six decimals, as CostAmount's doc says. So a cost of 4.000 arrives as 4_000 and is read back as 0.004. The route test that saves rice with 4_000L has the same mismatch and needs 4_000_000L to mean 4.000. I want one shared conversion next to CostAmount rather than an inline "* 1000" here, so the scale rule lives in one place. The reverse, rounding half up to Money.SCALE for display, belongs beside it. I'll use Math.multiplyExact so a huge amount throws instead of silently wrapping. Zero stays zero, so rows with no cost are unaffected. Other places that build ProductInput from Money probably need the same check. A test should import a row with a known cost and assert that the stored cost is amount × 1000.